The login screen's view setup is cluttered with explicit casts on every findViewById lookup: terms text and checkbox, login button, phone and code fields, SMS verify button, area text, the app-login image button, and the loading message text. Since findViewById is generic on current SDK levels, these casts are redundant noise, and lint and IDE inspections flag them. The goal is cleaner lookups with no change in behaviour, so the fragment reads more easily and stops producing warnings.

Right now initViews assigns each field with a cast such as (TextView), (CheckBox), (Button), (EditText) or (ImageView) around rootView.findViewById. The loading-message path does the same with getView().findViewById(R.id.tv_msg) into a local TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. That's the whole reason for touching this: redundant-cast warnings and visual clutter, not a bug.

The fix is to drop the casts and let inference do the work. The alternative, moving to view binding or a binding library, would remove the lookups entirely, but that's a far bigger change touching layouts and build config. It's out of proportion for a cleanup in one file. I'll leave the listeners, the loginButton.setSelected(false) call and its comment, and the getView() null check exactly as they are.

The edge case is the build setup. This only compiles if the project's compile SDK provides the generic findViewById; I'd confirm that before relying on it, though the IDE flagging the casts suggests it does. Fields declared with a narrower type than the view in the layout fail at runtime with a ClassCastException, just as the explicit casts did, so runtime behaviour is unchanged. No tests are needed beyond a build and a quick manual open of the login screen to confirm the views still bind.